In the icon details screen, the dialog and install-success handling can run against a stale or destroyed view. This happens after the fragment's view is torn down and recreated while the fragment itself stays alive, for example on back stack navigation. Collection should follow the view's lifetime, so that no duplicate collectors pile up and nothing touches a dead binding.

Right now both collectors, the one that shows the dialog and handles install reports, and the one on iconInstallViewModel.installSuccess, are launched from the fragment's own lifecycleScope inside the view setup code, and repeatOnLifecycle(STARTED) is called on that same fragment lifecycle. A fragment can outlive its view. Each time the view is recreated, another pair of coroutines is started while the old ones keep running. That gives duplicate dialogs or reports, and collectors that can reach a binding that no longer exists.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. Then the coroutines are cancelled when the view is destroyed, while repeatOnLifecycle still binds to the fragment lifecycle. I keep repeatOnLifecycle(STARTED) as it is, so collection still happens only while the screen is visible. Other launches elsewhere in this fragment probably need the same check. A test should recreate the view, for example by navigating away and back, then emit one install success and assert it is handled exactly once.